The state that the map screen relies on lives in GameData fields whose names say something else. `lastSkillId` and `pendingSkillId` hold the current and requested map ids. `scrollX` and `scrollY` hold the map's bottom and right pixel limits, with X and Y swapped. `world` is the background music player, and `inBattle` is the switch that allows music. `turnLocked`, `bannerTimer` and `selectedIndex` drive a screen shake. `showHelp`, `showMenu` and `fastMode` mean "reload the map", "draw a white flash" and "the player stands next to an NPC".

This makes the map, camera and travel code hard to read and easy to break. I want every one of these renamed to say what it holds, across the code and the tests, with no change in behaviour.

The map screen loads a map in `onAction` from `/res/map` plus an id read from `GameData.lastSkillId`. That id is copied from `pendingSkillId`. The draw loop reloads the map when the two differ, or when `showHelp` is set. Door prompts of kind 19 in `handleInput` write the destination into `pendingSkillId`. So these two fields have nothing to do with skills: they are the current map and the requested next map. `showHelp` is really a "reload the map" request. Even the comment above `onAction` describes the map format in terms of `pendingSkillId`, which shows how misleading the name is.

The size fields are worse because they are crossed. `scrollY` is set to `cols * 24 - 24`, which is a horizontal limit. `scrollX` is set from the row count, which is a vertical one. `moveCamera` uses `scrollY + 24` as the width and `scrollX + 24` as the height. Enemy's movement bound `maxPos` is built from `scrollY`. All of that is correct today, but only because every reader quietly swaps the names back. I will name them as the horizontal and vertical map maxima.

The assignments must follow what each field holds, not its old name: the old `scrollY` becomes the X maximum everywhere, and the old `scrollX` becomes the Y maximum. I must not "tidy" any reader by swapping its usage, or the camera and enemy bounds would break on non-square maps.

The rest follows the same pattern. `world` is a SoundPlayer on `/res/music.mid`. It is created only when `inBattle` is true, played in `onEnter`, and stopped in `onExit` and `onTick`, so these become the music player and a music-enabled switch. `turnLocked`, `bannerTimer` and `selectedIndex` are a shake: `moveCamera` toggles the offset between 3 and -3 while the timer counts down. The helper in GameData that starts it (`setCooldown`) gets a matching name. The offset is added to the tile y in `paintTiles`, in AnimatedSprite's `getScreenY`, and in Enemy's ground paint.

`showMenu` is set and cleared by enemy action 35 and paints a full-screen white rectangle. `fastMode` is cleared each run frame and set by EnemyBehavior when the player overlaps an NPC box, which gates opening menu 5. While I am in GameData, `viewRadius` and `statusFlag` also get names that match their roles.

I considered wrapping these in accessors or moving them into a map-state object. The code everywhere reaches straight into public static GameData fields, though. A plain rename keeps the change mechanical and reviewable, and adds no indirection in the frame loop.

Since nothing should change at runtime, the work is making sure every reference moves. That covers GameData, this screen, EnemyBehavior's map-id checks (`mapId + 46`, the `case 53` switch), AnimatedSprite, Enemy and TravelTest. I will grep for every old name to catch other users I haven't checked yet, and to make sure no name is left stale.

TravelTest already pins the key behaviour: after travel or a door, the current map id equals the target, the reload flag is cleared, and the player lands on the expected tile centre. Those assertions should move to the new names and still pass unchanged. A test on a non-square map, clamping the camera at its right and bottom edges, would be worth having to guard the width and height mapping.